Callback registration on futures is hand-wired in many places: each site wraps its traced callback in a custom runner and attaches it with `addListener`. This hand-written plumbing is scattered and easy to get wrong. The goal is for these sites to use Guava's standard callback attachment, so behaviour stays consistent and is easier to read.

In `TimedCommandResolver`, after choosing the parent span (a new root via `RootTrace.createRoot` when the current span is null or `NoopTrace.INSTANCE`), the code wraps `callbackAdapter` in a `TracedFutureCallback`. It then attaches `new FutureCallbackRunner(future, tracedCallback)` as a listener on `scheduler`. `FutureCallbackRunner` probably reads the finished future and sends the outcome to `onSuccess` or `onFailure`, which is what `Futures.addCallback` already does. I'll call `Futures.addCallback(future, tracedCallback, scheduler)` and import `Futures`. The executor stays `scheduler`, so the callback still runs there.

The same pattern appears in other resolvers, location listeners, caches and settings stores, so I'll convert each of them the same way. That includes a hand-rolled immediate-value future in `CommerceActionHandler`. Before relying on Guava's handling, I still need to check how `FutureCallbackRunner` treats cancellation and unwraps `ExecutionException`. A test should confirm that success and failure each reach the right method on the traced callback, on the given executor, under the expected span.